In the sticker editor screen, the two seek bar fields have names that do not say what they control. The one called the colour bar actually sets the sticker's alpha: every swatch tap and the colour picker reset it to 255. The "adjust" bar drives the hue listener. Anyone reading or changing this screen has to trace the listeners to learn which bar does what, which invites mistakes. The fields should be named after what they control, opacity and hue. Behaviour, layout and what the user sees must stay exactly the same.

Right now the activity keeps two SeekBar fields, colorSeekBar and adjustSeekBar. colorSeekBar is bound to R.id.seekbar_color, and the activity itself is its change listener. adjustSeekBar is bound to R.id.seekbar_adjust_color, and hueSeekListener is its listener. In the click handler, every swatch case from c1 to c10 and the colour-picker callback calls colorSeekBar.setProgress(255) after it builds tintedBitmap. The comment above a similar call in the case just before c1 already calls it "the alpha bar". It explains that resetting to 255 rebuilds the displayed bitmap through onProgressChanged only when the bar was somewhere else. So the code and its comments treat the bar as opacity, while the field name says "colour".

The mismatch is only in naming, but it costs something real. "Color" next to a row of colour swatches suggests the bar picks or shifts colour. "Adjust" says nothing at all, and you have to follow it to hueSeekListener to learn it changes hue. I want the names to say what each bar does: opacitySeekBar for the alpha control and hueSeekBar for the hue control.

I could also rename the layout IDs, seekbar_color and seekbar_adjust_color, so the XML matches. I am keeping this to the Java fields. Renaming the IDs means touching the layout resource and any other place that looks them up, which widens a cosmetic change into something that could break inflation if one reference is missed. The findViewById calls will keep the current IDs. Another option is to leave the names alone and add comments at the declaration. That helps less than fixing the name, because every setProgress(255) call site would still read as "colour".

The rename has to cover every use. That means the declaration, the case just before c1, the ten swatch cases, the colour-picker callback (which also sets adjustState to "0" just before the reset), the findViewById and listener wiring in the init method, and the hue bar's wiring at the end of that method. I also need to look at the rest of the class, such as onProgressChanged and any save or reset code, for other references. Those may compare the incoming SeekBar against the field or read its progress. The compiler will catch any reference I miss, since the old names will stop existing. I will also keep the existing comment about the alpha reset. It still describes the behaviour correctly, and it now matches the field name.

The edge case is the subtle one the comment describes. When the bar already sits at 255, setProgress(255) fires no callback, so the freshly tinted bitmap is shown as is. Nothing in this change alters that. The calls, their order relative to stickerView.setImageBitmap and hideAllChecks, and the values passed all stay the same. Only the identifier changes, so I must not reorder anything while touching these lines.

For verification, behaviour should be unchanged. A check on the screen should confirm three things. First, tapping a swatch while the opacity bar is below 255 resets it to 255 and redraws the sticker. Second, tapping a swatch while it is already at 255 still shows the tint. Third, dragging the hue bar still goes through hueSeekListener. A clean build without errors about unresolved symbols confirms no stale reference remains.